On the AliExpress distribution screen, a failed data load leaves the pull-to-refresh spinner turning forever. A successful response with no object payload can also crash the screen when a location filter is set. Loading should always end the refresh indicator and handle an empty payload.

In initData's callback, the success path checks whether the location field is non-empty and whether data.getObj().getSkuList() is null or empty. If it is, it clears etLocation and calls initData again. That check dereferences data.getObj() with no null guard, so a response without an object throws before the reload can happen. I'm adding a data.getObj() == null check as the first alternative in the parenthesized condition. An absent object then counts the same as an empty SKU list, and the reload runs once with no filters, which matches the intent in the existing comment. This relies on Java's short-circuit evaluation, so the later getSkuList() calls never run on null.

The onFail override only calls super.onFail(e), so rlStatusRefresh never stops refreshing after an error. I'll call binding.rlStatusRefresh.finishRefresh() there. I'm not going to wrap the callbacks in a shared finally-style helper, because this is the only failure path. A test should cover two cases: a failed request leaves the refresh finished, and a null obj with a location set clears the field and reloads without crashing.